On the phone verification screen, the resend-code countdown can crash the app. If the screen is closed or torn down while the countdown is still running, the timer may try to post to a handler that no longer exists. The countdown should simply stop posting in that case instead of crashing.

The countdown is a timed task. Every run lowers countdownSeconds by one. When it reaches 0 it sends what=1 to countdownHandler. Otherwise it builds a message with what=2 and the remaining seconds as a string and sends that. The task runs on a timer thread and reads the countdownHandler field directly, up to two times. Other code probably sets that field to null on teardown, so a run already in flight can hit a null and throw. That still needs a look.

I'll read the field once into a local variable and return early if it is null. That closes the gap between the check and the use, which a plain null check on the field would not. Cancelling the timer on teardown is still worth doing, but it cannot stop a run that has already started. The decrement stays ahead of the check. A test should null the handler, trigger a run, and confirm that nothing throws and no message is sent.